When a patient's chat has more than one page of messages, the chat screen does not let the doctor reach the older ones in the way a phone user expects. Opening the chat should show the newest page with the latest message visible at the bottom of a phone-height screen. Dragging the list down past its top should load the page before, so earlier messages such as the first greeting appear. Picture messages should end up shown with a real size and a loaded image, not just an empty image view inside the bubble.

The existing test sends a single greeting, opens the chat and checks that it shows. That never exercises history beyond one page. It also never lays the screen out at a realistic height, so anything that only matters when the list is taller than the screen goes unchecked. I want the test to describe how a doctor actually reads a long chat. Open it and land on the newest messages. Pull down at the top to fetch the page before.

To set that up, I send the greeting and then twenty more numbered texts, so the greeting falls outside what I take to be the first page of history. A phoneScreen helper measures and lays out the root at 1080 by 1000 and returns the visible texts. After opening, "第20条" must appear and "第1条" must not. On a screen that short, that only holds if the list starts scrolled to the newest message rather than the oldest. The greeting must not need to be loaded up front for this. I only require that it shows up after the drag.

The dragDown helper fakes a finger on the MessageLayout: a down event, fifty slow moves of 100 pixels each, then an up, 5000 pixels in total. I chose a slow, long drag over a fling or a direct call into the list's loading code. The load-older behaviour should be triggered by what a user does. The test should not care whether the production side reacts to overscroll, to a pull-to-refresh header or to reaching the first item. The drag goes further than the list is long, so the list certainly reaches its top whatever the item heights are. After it, ChatTests.until waits for "医生您好" to show. The rest of the test, which receives "在吗", sends "收到" and checks the order, stays as it was. I still need to check that the ordering assertion holds once older messages are put in front.

Paging and scrolling to the bottom also change what the picture tests can rely on. They used to wait until the last bubble's first child was an ImageView. With the list laid out and scrolled differently, that can pass before the picture has a size or a drawable. It is also weak if the picture is laid out at zero size. So I add loadedPictures. It lays out the root through ChatTests.layout, walks the MessageLayout's children, and counts those whose holder is a MessageContentHolder whose msgContentFrame's first child is an ImageView. That ImageView must have a positive width and height and a non-null drawable. The two-picture test waits for a count of 2, the single-picture test for 1, and then both click lastBubble as before. I also need to check that msgContentFrame can be reached from the test.

There are some edge cases I want covered. The drag must not throw away the newest page or jump the view in a way that hides the newly received "在吗". A message sent after the older page loads must still land at the bottom. Receiving a page of older pictures must not cause earlier bubbles to lose their size. The production side probably needs the initial load to request only the latest page and keep a cursor for the next older one. It also needs a way to detect the pull at the top and to insert the older messages before the existing ones.

The tests should pin down three things. The first view on a short screen shows the newest message and not the oldest of the page. A drag past the top brings in the page before. Every picture bubble in view is actually sized and drawn before anyone clicks it.